In CatalogFragment, the viewLifecycleOwner used to register the back-press callback is typed under an unclear alias of LifecycleOwner. This makes the code hard to read. It should use the real type name, matching the cleanup of similar aliases elsewhere, and behaviour must not change.

Right now CatalogFragment imports androidx.lifecycle.LifecycleOwner under the alias p0_2. It declares `owner: p0_2 = viewLifecycleOwner`, throws IllegalStateException if that is null, and passes owner to dispatcher.addCallback along with a CatalogBackCallback. The alias adds nothing, and the name is unclear to anyone reading the back-press setup. The same kind of cleanup is going on in the other screens: FilesFragment drops the ModsRepository and FilesClickListener aliases, and ActionClickListener drops v_2, x_2, UnpackMapper and CheckMapper. So I'm doing the same here. The alias becomes a plain import and the local's type names LifecycleOwner directly.

I'm keeping the scope narrow. The Fragment alias n_2 stays, because renaming the superclass reference is a separate step. The null check and its message stay exactly as they are. This is a type-name-only change, so the compiled behaviour is identical. I still need to check that no other use of p0_2 remains in the file, or it will stop compiling. A test only has to confirm that the back callback is still registered against the view lifecycle once the view exists.